The draft box screen uses the common title-bar action type under its old name, `TitleBarAction`. It also logs its show event through the terse `DataStats.a` call. Both should use the names the shared libraries now expose. The screen must build against them and keep working as before: the same "choose" action in the title bar, and the same show event on every resume.

Right now `DraftActivity` builds its title bar with `setTitleWithRightAction`. The title is the `play_draft` string. The right action is a `TitleBarAction` from `com.obtara.common.res.tab`, carrying the `play_draft_choose` label and a click listener that toggles between edit mode (1) and normal mode (0). In `onResume` it calls `ActionNodeReport.reportShow(P_NAME)` and then `DataStats.a(this, "draftbox_show")`. The module's other screens are moving to `TitleAction` and to readable calls such as `mSubscriptions.add`, `subscribe` and `PageNode`. This screen needs the same two updates, or it falls out of step with the rest.

I could keep a thin `TitleBarAction` subclass or a `DataStats.a` alias so callers stay untouched. That would leave two names for one thing, so I'd rather point each caller at the real name.

The `TitleAction` constructor is used here with the same text-plus-listener arguments as before. The event key "draftbox_show" and its place after `reportShow` on every resume stay as they are.

I still need to search the project for remaining `TitleBarAction` imports and `DataStats.a` calls. A check should confirm three things:
- the page compiles;
- tapping the title-bar action still toggles edit mode;
- each resume fires "draftbox_show" exactly once.